The generated response adapters do not agree on what to call the shared helper they use to build object and nullable adapters. This fragment adapter uses one name, and other adapters in the project use BuiltInAdapters, BuiltinAdapters or ValueAdapters for the same job. The inconsistency makes the code harder to read and search, invites mistakes when adapters are edited by hand, and keeps several near-duplicate helpers alive. I want every adapter, including the resume privacy disclaimers fragment adapter, to use one common helper name. Parsing and serialization behaviour must not change at all.

This adapter, ConstantsResumePrivacyDisclaimersFragmentImpl_ResponseAdapter, imports unnamed.CommonAdapters and calls CommonAdapters.nullable(CommonAdapters.obj(...)) in six places. It uses it for the top-level resumePrivacyDisclaimers field in fromJson and toJson. It also builds the element adapters for shortParagraphs and longParagraphs on both the read side and the write side. The list plumbing goes through MapCapacity.beginList, and that part is not involved in this task.

The need is naming, not behaviour. Across the response adapters the same kind of helper appears under several names: CommonAdapters here, BuiltInAdapters in the apply mutation adapter, ValueAdapters in the job details skills match adapter, and BuiltinAdapters in the search taxonomies adapter. These are all being moved onto a single unnamed.Adapters, so this file has to follow. Otherwise it would be the one remaining reference to the old helper and would keep that helper alive.

The approach is a plain rename of the receiver. The import changes, and each CommonAdapters.nullable and CommonAdapters.obj call becomes the same call on Adapters with the same arguments. I am not changing the method names. Other files keep their own method names (adapt, obj, objectAdapter) on the new object, so the consolidation is about the object, not its API. I could add a typealias or a deprecated forwarding object named CommonAdapters, which would make the edit smaller. That would keep the inconsistency I want removed, so I won't. I still need to check that Adapters actually exposes nullable and obj with the same signatures and semantics that CommonAdapters had, especially the boolean second argument to obj, which is false everywhere in this file.

Behaviour has to stay the same, and the edge cases show where a mismatch would surface. In fromJson, the resumePrivacyDisclaimers result is cast to the non-null fragment type. The existing comment says the cast throws if the adapter returns null, and that the missing-field check only catches an absent key. That depends on nullable returning null for a JSON null token, so the new helper's nullable must do exactly that. For the paragraph lists, null entries go through the nullable element adapter, so list positions and order survive a round trip. If the new nullable wrapped differently, that guarantee would break quietly. The write order of shortParagraphs before longParagraphs stays as it is.

Other things need the same treatment. Every other file that imports CommonAdapters must switch too, and the other renamed helpers must switch in their files. The old helper objects can only be deleted once nothing references them. A project-wide search for each old name should come back empty before any helper is removed. If these adapters are produced by a generator or template, that source probably needs the same update so the old name does not come back.

A test should pin down a round trip of the resume privacy disclaimers fragment through fromJson and toJson. It should cover a null resumePrivacyDisclaimers, empty paragraph arrays, and arrays containing null entries mixed with real ones, and check that positions and order are preserved. It should also check that fromJson still throws when the resumePrivacyDisclaimers key is absent. Beyond that, the main check is that the whole module compiles with no remaining reference to CommonAdapters.